The shared dispatch callback class in the app support code does not compile. It imports packages and calls members that exist neither in this app nor in its real dependencies: the reactive, HTTP, paging and keyboard types; unclear one-letter methods on ViewPager2, TabLayout, ActivityResult and dialogs; and field names on the activities and fragments that do not match. It also references the edit-load, edit-profile and SMS-sender screens and transport-backend code, none of which are part of this build. The class should compile against the libraries and screens the app actually has, and keep its current behaviour for the modes that remain.

Right now DispatchCallback picks its behaviour from a mode and serves as the tab configurer, the activity-result handler, a Consumer, a keyboard-visibility listener and an Observer. Its imports are packages like disposables, functions, observers, reactive, http and paging, plus classes with unclear names such as g_2, p_2 and o3_2. The bodies call things like vp.d(0, true), tl.l(tl.h(0), true), tab.a(...), result.r, result.s, loadingDialog.G() and m0(false, false). Nothing in the project provides these, so the file fails to build and probably takes the module down with it.

My approach is to point each use at the real API it matches. Disposables, Consumer, Single and Schedulers become io.reactivex types. Multipart upload uses okhttp3 MediaType, MultipartBody.Part and RequestBody. The keyboard listener becomes KeyboardVisibilityEventListener, and paging uses androidx.paging PagingData with PagingDataAdapter.submitData(lifecycle, data). The unclear calls map to setCurrentItem, selectTab/getTabAt, setText, getResultCode/getData, isAdded, dismiss, setCancelable, show(getSupportFragmentManager(), ...) and getLifecycle(). Field names also have to match the real classes: personalPhotoFile, progressHelper, helper, onConfirmClickListener, iconResId, showResultToast, and the binding's emailInput and messageText. I'd rather fix the names at the call sites than add wrapper classes under the old names, because wrappers would hide which real API each line depends on.

Some code has no real counterpart in this build: the transport backend's gzip POST apply method, mode 5 built on LoadActionsHelper, mode 6 for EditLoadActivity, and the default branch for SmsSenderActivity. I'll wrap these in block comments that point to the README, instead of deleting them or writing stubs, so the intent stays readable and can be restored if those screens return. One edge case is that the apply method's javadoc would end the surrounding comment early, so its closing marker needs escaping. Once the default branch is gone, modes 5, 6 and any other value fall through accept without doing anything. I still need to check that nothing constructs DispatchCallback with those modes.

In the upload branch, the old code built a separate observer object from a ResultConsumer and an error handler. Now I subscribe with the ResultConsumer plus MultiCallback.LOG_ERROR and add the returned Disposable to the fragment's disposables, so clearing them still cancels the upload. This only works if ResultConsumer implements the io.reactivex Consumer and LOG_ERROR only logs. I should confirm both, and also check that serviceApi.uploadPersonPhoto returns a Single. The keyboard branch used to post an unclear runnable. I'll post a lambda that sets messageText back to VISIBLE after 50 ms, which matches the comment that the view hides at once only while the keyboard is shown and the input has focus.

Other files move the same way to io.reactivex, okhttp3 and the androidx binding adapters, and comment out their own library-internal parts. They need to agree on shared names like MultiCallback and the renamed fields.

Tests should pin down the activity-result handling for both target types. A result code of -1 sets nationalCardFile and the view model path from the same Uri path. A code of 64 calls showResultToast, and any other code changes nothing. Tab positions 0 and 1 get their two labels, and other positions keep their text. In mode 3, the progress dialog is dismissed only if it is added, and only error "2021" shows the payment dialog, not cancelable and only when it is not already added. In the keyboard branch, when the keyboard is visible and emailInput has focus, messageText goes GONE immediately; otherwise it becomes VISIBLE after the delay.